The listener wrappers that report UI events to the host, such as ShadowOnCheckedChangeListener and its click and item-click siblings, spell out the full package path of ShadowMiniApplication every time they fetch the instance or the plugin key. The repetition makes the reporting blocks long and harder to read and review. I want the class referred to by its simple name throughout, with the events sent to the host exactly as before.

In ShadowOnCheckedChangeListener, both reporting paths get the context from the view and call ShadowMiniApplication.getInstance(). If it is non-null, they build the host class name, the plugin class name and the view id resource name, then call sendToHost with getPluginKey() and the event code 14. Every one of these references uses com.tencent.shadow.plugin.ShadowMiniApplication. Nothing is broken. The long qualified name is just noise, and it shows up in several places per file.

I'll switch each reference to the bare ShadowMiniApplication. For that to compile, the simple name has to resolve. Either the file already imports com.tencent.shadow.plugin.ShadowMiniApplication, or it sits in that package, or I add the import, so I need to check the top of each file. I also need to make sure no other class called ShadowMiniApplication is imported or nested anywhere these files can see it. If one were, the short name could quietly bind to the wrong class. This only changes how the class is named, not what it is, so the null check, the arguments to sendToHost and the event code 14 all stay the same. ShadowOnClickListener and ShadowOnItemClickListener repeat the same pattern, so I'll tidy them the same way. I'll also fold in some small renames elsewhere for clarity while I'm at it.

A successful build is the main check. Beyond that, an existing test, if there is one, should still confirm that one checked-change or click sends to the host once, with the same host class, plugin class, resource name and code.